In the comment reply list, the highlighted nickname of the user being replied to is misaligned. The nickname style starts one character too late, so its first letter stays unstyled and the span may run one character past the name. The whole nickname, and only it, should be styled.

In CommentReplyAdapter the reply text gets a theme_primary span from 0 to end. Then the theme_text_nickname span runs from end + 1 to end + 1 plus the length of getBeReplyUserNickname(). The span bounds are exclusive at the end, so the first span already stops at index end. The +1 skips the nickname's first character and pushes the span one character past the name. The builder code that sets end probably puts the nickname straight after the prefix, with no separator, but I still need to check where end is computed to be sure.

The fix is to start the nickname span at end and stop it at end plus the nickname length. I'm not changing how the string is built, because the content span that starts at start already depends on that layout. A test should check that the nickname span covers exactly the nickname characters, including with a one-character nickname. It should also check that the nickname span ends right where the following text begins, with no overlap into it.